When the hot list uses its one-column item layout and a match ticket is handed to its adapter, the ticket row never shows. The away team name and the rest of the ticket details stay hidden, and a live match is not shown in that layout either. The first row of the one-column list should show the live match when there is one, and otherwise the ticket card, as the other layout already does.

HotspotAdapterOne already keeps a TicketInfo and fills the ticket and live-match rows in one branch of its view binding. The path taken with the one-column layout has no such code, so rl_ticket_info and rl_zhibo_info stay in their default state. I add an else branch that mirrors the existing one. If matchLive is set, it fills the live-match row: logos, names, score and step title. Tapping that row sends a user without a stored user id to JYLoginActivity. Otherwise it logs the Hot_studio event and opens MatchStateActivity with the match id. Only when matchLive is null and ticketInfo is set does the ticket row appear. It uses a default logo first, then team names, season, round, time and remaining count. So a live match takes precedence over a ticket. That needs a few more imports in the adapter.

The test needs to pin down the ticket case in HomeTest. I build the adapter with an empty news list and the hotspot_list_item_one layout, set a ticket that only has an away team name, and ask for getView at position 0 with a FrameLayout parent. It should find rl_ticket_info VISIBLE and tv_away_name reading the given name. Because the list is empty, this also checks that position 0 renders the ticket row even with no news. Whether getCount counts that row still needs a look.